MomentApi is still reached through several entry points, including getInstance(), getApi() and the api4 getter. Some of these resolve the Hera host through the older ApiClient path, while MomentApi2 already goes through ServiceProvider. All callers should share one accessor backed by the current service lookup, so requests reach the Hera host the same way everywhere.

Right now the api4 getter calls ApiClient.getInstance().getApi(ApiHosts.HERA_URL, MomentApi::class.java), and it runs that lookup again on every read. Callers across the feature also reach the API through MomentApi.getInstance() and MomentApi.getApi(). I want api4 to ask ServiceProvider.getDefault().getService(ApiHosts.heraHost, ...), the same way MomentApi2.momentApi will. MomentApi2 switches from HERA_HOST to heraHost at the same time, so both interfaces resolve the host identically.

I'll keep api4 as a getter with no cache. That leaves the per-access behaviour alone, and whatever caching exists is up to ServiceProvider. Every caller of getInstance() or getApi() has to move to api4. That includes post removal, tabs, hot topics, forwarding, article summary, uploads, search, related articles, question detail, block list and the lecture log request. getHotSearchBanners now returns kib instead of u01. That return type is unclear to me, so its callers probably need a look. A test should confirm that api4 routes requests to the Hera host and that the migrated calls still subscribe and deliver data.